The refresh button for recommended seeds no longer compiles against the updated SeriesButton API, whose parameter names have been renamed. Update the call so it builds again, keeping the same look (reload icon, line style) and the same behaviour of no throttling on taps.

Right now RecommendSeedRefreshButton calls SeriesButton with the old names. It passes the reload drawable as `icon`, the line colours to SeriesButtonDefaults.line as `backgroundColor`/`foregroundColor` with uppercase `L02`/`T01`, and `throttleTime = 0L`. The shared button API now uses different names. The icon slot is `leading`, line colours are `stroke` and `content`, the throttle argument is `throttleMillis`, and the palette fields are lowercase like `l02` and `t01`, matching `b01`/`t05` elsewhere. Other call sites are being moved the same way, so I follow the same pattern rather than adding a compatibility shim.

The mapping needs care. The old "background" for a line button is its border, so it becomes `stroke`. The foreground becomes `content`. The throttle value stays 0L, and the comment naming it must track the rename. After the edit, a preview or screenshot test should confirm the icon still sits before the text, the stroke and text colours are unchanged, and rapid taps each reach onClick.